The card call in the toggle row of PosComponents does not compile. The content block it passes in comes back from the remembered composable-lambda helper, and the compiler does not accept that as the three-argument function Card expects. The same problem appears at other Card, Surface and layout call sites. The screen should build again and render and behave exactly as before.

Right now the composable for the toggle card passes the result of ComposableLambdaKt.rememberComposableLambda, wrapping a ScreenContent built from checked, onToggle, title and offNote, straight into CardKt.Card as its content argument. The helper's declared return type is probably ComposableLambda, which the Java compiler does not treat as a Function3 at that parameter. So the call is rejected even though the object probably implements the needed arity at runtime. The simplest fix that keeps behavior unchanged is an explicit (Function3) cast plus the kotlin.jvm.functions.Function3 import. Wrapping the content in a fresh lambda would also compile, but it would throw away the remembered instance keyed by -1237371901 and could hurt recomposition skipping, so I keep the same object and only change its static type.

The cast only holds if the runtime object really implements Function3. I still need to check that the composable lambda implementation does. The same fix goes at the other call sites: TableSetupScreenKt's Card, RestockUi's layout call as Function3, and its Surface call as Function2. A check should confirm that the file compiles and that the card still shows its content and responds to onToggle.